In the home screen fragment, the page-scrolling and name-visibility helpers name their parameter with the misspelling "visiable". The page-0 branch also passes a bare 0 where it means "visible". Both make the code harder to read and easy to misread. The wanted outcome is clear, correctly spelled names and an explicit visibility constant, with no change in behaviour.

Right now scrollToPage sets the page position on both the static state and the scroll view. It starts the scroller by dest, then passes its third argument, called visiable, on to setNameVisibility. That method sets homeNameView's visibility and calls postInvalidate on the scroll view. In updatePageState, the page-1 branch already uses View.GONE, but the page-0 branch calls setNameVisibility(0). That works only because View.VISIBLE is 0, so a reader has to know the framework's value to follow it. The doc comment has to explain that too.

I'll rename the parameter to visibility in both methods and replace the literal with View.VISIBLE. I'll also update the comment so it names the constant and no longer explains the magic number. Since View.VISIBLE equals 0, behaviour stays exactly the same, and the parameter names are private, so no callers outside this class are affected. There is nothing new to test. At most, a check that being on page 0 leaves homeNameView visible pins down that equivalence.